When I send a chat message and the server acknowledges it, the message still shows as being sent: the sending spinner stays on it in the chat view, including in temporary chats with strangers. A lost message correctly flips to "failed" and offers a resend, but an acknowledged one never gets a "sent" state, and the chat screen may not refresh. A delivered message should be marked as sent as soon as the acknowledgement arrives, and the chat list should redraw so the spinner disappears. This matters because users can't tell whether their messages actually went through.

The QoS listener handles two events. When messages are lost, it skips revoke commands that MessageRevokingManager claims. For the rest it calls markFailed on both the single-chat and group providers. markFailed looks the fingerprint up in getAllFriendsMessagesGhostForNoReceived, sets the send status to failed (2), calls sendToFriendFaild, and then notifyAllObserver so the UI redraws. The acknowledgement path is thinner. After the revoke check, it just calls friendReceivedMessage on each provider. It never touches the Message's send status and never notifies observers. So the message object keeps whatever "sending" status it was created with, and the list may not redraw at all. That is why the spinner persists.

I could add a parallel markSent helper, but the two paths differ only in the status value and which provider call follows. I'd rather generalise markFailed into one mark(provider, fp, sendStatus). It sets the status, calls sendToFriendFaild for failure and friendReceivedMessage otherwise, and always notifies. I'll add a constant for the sent status, value 1, next to the existing failed constant. I'm inferring that 1 is what the rendering code treats as sent. The new test checks getSendStatus() == 1, which agrees, but I still need to look at the adapter to be sure.

The ordering matters. The message has to be fetched from the pending map before friendReceivedMessage runs, because that call probably removes the entry. So the status is set first, then the provider call. The null guards on provider and fingerprint carry over. The null check on the looked-up message also covers the case where a group ack arrives and the single-chat provider has no such fingerprint. The lookup simply returns null and we bail out. One behaviour shift deserves a look: the old ack path called friendReceivedMessage even when the message wasn't in the pending map. Now it only does so when the lookup finds the message, so I should confirm nothing relied on that. Revoke acks and losses still go to MessageRevokingManager first, so they are unaffected. The class comment should also say that acks now set the status to sent.

For the test, a temporary chat is enough. Log in, open a temp chat with a new user, type a message and tap send. Then wait until the list holds exactly one item whose getSendStatus() is 1. After a short pause, assert that no failure/spinner view with the mv_chat_send_faild id is showing. That pins both the status change and the UI refresh.